In the search history list, recycled rows show stale state as you scroll. A hot-search row lower in the list sometimes keeps the orange highlight on its index number that belongs to the top three. The "热门搜索" title sometimes stays hidden after its view was reused from a history title that had been hidden. Each row should always show the correct title visibility and index color for its own position.

The adapter binds title rows and hot-search rows through MyViewHolder. On the history branch it conditionally sets searchitle and titleLayout to VISIBLE, and some path probably hides them. The hot-search branch only calls setText("热门搜索"), so a reused holder keeps whatever visibility it was left with. The index coloring has the same gap. Positions up to 3 set hotIndex to explicit colors such as _FF6A08 and _F5AB30, but every other position sets nothing. A recycled holder that once showed a top-three item therefore keeps that highlight. This is ordinary RecyclerView recycling: every branch that changes a view property has to reset it on the other branches.

For the title, I make the hot-search branch set both searchitle and titleLayout to VISIBLE. For the index color, I add an else branch. I don't want to hardcode a color resource for the default, because it has to match whatever the layout XML declares. So I capture hotIndex.getTextColors() in the holder constructor, before any binding touches it, and store it as a ColorStateList. Restoring that state list also keeps any state-based colors intact. The test should scroll a list with more than four hot items back and forth and check that only the highlighted positions are colored. It should also switch between history-present and history-empty states and check that the hot-search title stays visible.